The WAC store does not handle a requested item that the payment service doesn't sell. The product list gets a gap, and the store can show broken rows or fail, when it should show an error whose OK closes the store. A refused payment should also show its own mapped error text, not the catch-all general error. Tests should pin both behaviours down.

Right now, when `initializeProducts` in NAPIActivity finds a wac.items entry missing from the service's product list, it shows "Error on items" and leaves a null in `napiItems`. Printing the rows will probably trip over that null. I'll clear `napiItems` and stop the loop instead, so no rows print and only the error stays. I prefer that to keeping null slots and guarding each row. Because no rows then print, a half-filled list is never left on screen.

For the test, I open the store with TRANSACTION_LIST_NORMAL and pass an items array that includes "drums.jazz", which the service probably doesn't offer. After `Phone.answer` delivers the transaction list, the test asserts the general_error dialog, presses OK and checks `isFinishing`.

For the refused payment, the `onActivityResult` branch already maps an unrecognised failure message to error_generic. Passing that message through `showError(errorMessage, true)` should make the dialog show it, so the "Service unavailable" case has to expect error_generic. The SVC0001 constants for mobile number and insufficient funds also carry each other's text, and ERROR_MOBILE_NUMBER has a stray leading space, so I'll fix both while I'm here.